The handler that processes the server's reply about removing service operations is hard to read and maintain. It talks to the reactive library and to stored preferences through cryptic short names such as `g.a.a.d.b`, `f(1L)`, `e(...)`, `a(...)`, `b(...)` and `e.e.a.c.w.d_2.f0`. Nobody can tell at a glance what the request pipeline does or which flag is being read. I want it expressed through the readable RxJava 3 API and the app's named preference accessor, consistent with the neighbouring service-operation handlers. Its behaviour must stay exactly the same.

Today `RemoveServiceOperationHandler` implements `g.a.a.d.b` as its consumer type. It reads the shift flag through `e.e.a.c.w.d_2.f0("SHIFT_IS_OPEN")` once before the placement loop. It saves the updated list through `ExecutorHolder`. When the list is non-empty, it then builds the delete request with `api.deleteServiceOperation(kkm.rnm).f(1L)`, applies `e` and `a` with the scheduler `g.a.a.g.a.b_3`, and calls `b` with a success handler, an error handler and `g.a.a.e.b.a.b`. Reading those calls by position, they are take-one, subscribeOn, observeOn on a shared background scheduler, and a three-argument subscribe.

I'll map each one to its named RxJava 3 form. The type becomes `Observable`, `take(1L)` keeps only the first emission, and `Schedulers.io()` serves both `subscribeOn` and `observeOn`. The subscribe call uses the two-argument form with `ServiceOperationRemovedHandler` and `RemoveServiceOperationErrorHandler`. The third argument was probably a no-op completion action, so dropping it should not change behaviour, but that is the one mapping worth confirming. The class itself implements `io.reactivex.rxjava3.functions.Consumer`. `DeleteServiceOperationConsumer` passes an instance of it into `subscribe`, so that caller has to move to the same types at the same time. The shift flag goes through `Prefs.getBoolean("SHIFT_IS_OPEN")`. I still need to check that it reads the same store with the same default as the old call.

Everything else stays as it is. The flag is still read once per response, so all placements update the same X or Z report. The delete request still fires once per response, only after all placements are applied, and only for a non-empty list. A test should check four things: no delete call for an empty list, exactly one call for a non-empty list, the report type following the stored shift flag, and errors reaching `RemoveServiceOperationErrorHandler`.